PersistentSet, the set stored as the keys of a backing map, is written against types with unclear names (t7.f_2, u7.d_2, u7.h_2). This makes it hard to tell what it extends, what backs it, and what it writes when serialized. It should say plainly that it is a Kotlin mutable set backed by the standard library's map builder. Behaviour must stay the same: the shared empty set, and serialization only once the set is built.

Today PersistentSet extends t7.f_2 and keeps its keys in a u7.d_2. The shared Empty instance wraps u7.d_2.Empty, and writeReplace returns a u7.h_2 with tag 1 once the backing map is read-only. A set still being built throws NotSerializableException. The backing map has the isReadOnly$kotlin_stdlib method, and the replacement takes a collection plus a tag. From those shapes, these are probably kotlin.collections.AbstractMutableSet, kotlin.collections.builders.MapBuilder and kotlin.collections.builders.SerializedCollection, so I will refer to them by those names.

The one spot that needs care is Empty. I build it from new MapBuilder(0).build() and cast the result back to MapBuilder, rather than relying on a static empty field. Calling build() leaves the map read-only, so the shared empty set can still be serialized, just like any other built set. The constructors stay the same, only with the new type: the no-argument one, the capacity one, and the one that takes a map. The sibling views over the same backing map need the same treatment so the types line up. MapKeySet, MapEntrySet, MapValues and AbstractEntrySet all switch to MapBuilder and the stdlib abstract bases, and MapValues calls the no-argument super(). Tests should cover three things. First, a built set round-trips through serialization with tag 1. Second, an unbuilt set still throws NotSerializableException. Third, the Empty set is read-only and serializes.